The view binding classes find their child views through a helper with an unclear name, taken from an internal measurement package. View lookup in bindings should go through the standard AndroidX view-binding lookup instead, so binding code no longer depends on an unrelated internal class.

Right now the bind method in LayoutTransactionEnrichmentRecyclerViewItemBinding calls g1_2.o(2131363894, view) to find the TwoLineTextView child. It casts the result, returns a new binding when the view is non-null, and otherwise goes down the null branch. The helper lives in com.google.android.gms.internal.measurement, which has nothing to do with view binding, and its name tells a reader nothing. AndroidX already ships ViewBindings.findChildViewById(View, int) for this job. Its arguments come in the opposite order, root view first and id second, so every call site has to be flipped as well as renamed.

I will make the same swap across the other binding classes: the dispute detail binding, the disclaimer bindings, the card bindings, the tab and drop-down items, and the divider item. Each one gets the import changed and every call rewritten. The cast, the ID constants and the null checks stay exactly as they are. A test should bind a layout that is missing the id and check that the null path still applies, and bind a complete layout and check that text is set.